The news-items-by-issue loader calls its query builder and its exception constructor through unclear single-letter methods and an extra constructor argument, so it is hard to read and probably does not build against the database library. It should express the same query readably, with unchanged behaviour.

Today the subscribe body builds its query with SQLite.a, a, a, a and d. It selects NewsItem rows whose owningIssueId matches issueId and whose parsedFromSectionXml is true. The names say nothing about intent. On a null result it creates NoIssueInDatabaseException by passing helper as the first argument. That exception is an inner class of IssueModelDatabaseHelper, so the normal Java form is helper.new with only the message. The issue subscribers already use this form. I will use the library's named builder, select, from, where, is, and, eq and queryList, and keep the same two conditions. I will not rewrite the logic.

The edge cases stay as they are. A null list still raises "Issue not found in db". An empty list is still emitted and then completes, and a cancelled emitter still returns early. A test should check that only rows for the given issue with parsedFromSectionXml true are returned, and that an unknown issueId gives an empty emission followed by completion, not an error.